Several surfaces on this screen draw with the wrong outline. The card with the white 60% border should have 16 dp rounded corners, and its border should follow them. The small warning-coloured status dot next to the row label should be a circle. Neither comes out as intended today.

The same mismatch appears on other screens: the task row marker, the invitation action buttons, the agent chip and the quiz single-select indicator. The goal is for each of these to render its intended rounded or circular shape, so the UI matches the design and looks the same everywhere.

In the card branch, the modifier chain is spacing with weight, then symmetric padding of 20, then a clip. That clip gets `DpValue.dp(16.0f)` as its shape. The border is drawn with `RectangleShapeKt.getRectangleShape()` and relies on that clip to round its corners. In the warning row, the dot clips `SizeModifiers.padding(Modifier.Companion, 6.0f)` with `DpValue.ZERO`, then borders the result in `ColorsHolder.WarningColor`. In both places the value handed to `ClipKt.clip` is probably not the intended shape. `DpValue.dp(16.0f)` reads like a size rather than a 16 dp rounded shape. `DpValue.ZERO` reads like a zero-radius outline, which cannot give a round dot.

I'll pass real shapes instead. For the card I'll use `Shapes.rounded(16.0f)`, which the project already uses for the multi-select check shape. For the dot I'll use `RoundedCornerShapeKt.getCircleShape()`, which needs a new import. I could keep the `DpValue` values and try to fix what they resolve to. But they are shared with other call sites, and changing their meaning there is riskier than naming the shape at each use. The border calls keep their rectangle shape. Because the border comes after the clip, the clip should still set the visible outline.

The same substitution is needed wherever these `DpValue` members act as shapes. That covers the task marker, the invitation poster and QR tile insets, the action-button backgrounds, the agent chip clip, and the quiz check shape and dot background. Each of those files needs the circle-shape import. A screenshot or layout test should check that the card shows 16 dp rounded corners with the border following them. It should also check that the warning dot draws as a circle and not a square.